The scaleImage method in ExportRefMenu names its size parameters WIDTH and HEIGHT in all caps, so they read like class constants rather than ordinary arguments. This is confusing for anyone reading or maintaining the method. Please rename them to follow normal Java naming for parameters, with no change in behavior.

Right now scaleImage takes parameters named WIDTH and HEIGHT. It creates a TYPE_INT_RGB BufferedImage of that size and draws the ImageIcon's image stretched into it. All-caps names are the Java convention for static final constants. A JFrame subclass also inherits constants through ImageObserver, including ImageObserver.WIDTH and ImageObserver.HEIGHT. Inside this method the parameters shadow those constants. The code works, but a reader can easily think the method uses the inherited flag values instead of the arguments.

I'll rename the parameters to lowercase width and height. Each use in the method body needs the same change: the BufferedImage constructor, the drawImage call, and the Javadoc that says "exactly WIDTH x HEIGHT". Callers pass the values by position, so nothing outside the method has to change. Behavior stays the same, including the black fill where the image doesn't cover the buffer, the missing alpha channel, and the null return on an exception. A test would only need to confirm that the output image has the requested dimensions.